On the automatic message list, tapping the create button opens the detail fragment in a blank state instead of the dedicated add-auto-message screen. New messages should be created through that screen, and the result should come back to the list the same way edits do.

Right now `onResume` reassigns the `ibCreatePost` click listener each time. It calls `replaceFragment(AutoMessageDetailFragment.newInstance(isZenlaTo = false))`, which pushes the detail fragment with no item. I'll point it at `editLauncher` with an intent for `AddAutoMessageActivity2`. That reuses the launcher the fragment already holds, probably the one the EDIT action goes through, so whatever result handling is attached there can refresh the list after a create. A new launcher isn't worth adding. Reassigning on every resume still works as before.

The ViewModel and the detail fragment are changing alongside this. The auto-message LiveData is now reached through `getAutoMessageObserver()` rather than a property, so the observe call needs updating. The CARDTAB path should pass `false, data, this` positionally, since named arguments probably no longer resolve against `newInstance`. A test should check that tapping the create button starts that activity through the launcher, and that CARDTAB still opens the detail fragment for the tapped item.